The data binding classes' static inflate and bind entry points get their default binding component from DataBindingUtil.g(), a name that says nothing about what it returns. These calls should go through a descriptively named accessor, so readers can tell that the default component is supplied.

In MathScrollViewBinding, the non-deprecated overloads all fetch the default binding component from DataBindingUtil.g() and pass it to the deprecated overloads that take a component argument. Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment above the first inflate also refers to g(). The name g is unclear, and the same pattern repeats across many binding classes, including CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I want every call site to use DataBindingUtil.getDefaultComponent() instead.

This is a rename at each call site. The overload structure and the arguments stay the same, so behaviour should not change as long as getDefaultComponent() returns what g() returns. That needs a check in DataBindingUtil. I still need to confirm that nothing else calls g(). The comment in MathScrollViewBinding also still names g(), so it probably needs updating too. A compile across all the binding classes is the main check. A simple test that inflate and bind still produce a binding would confirm the default component is passed through.